The toggle in DatabaseEditActivity that hides and shows the lower input panel resizes the edit area with bare -1 arguments to LinearLayout.LayoutParams. A comment has to explain that these mean MATCH_PARENT. The code should say what it means directly so readers do not need to decode magic numbers, and the behaviour must stay exactly the same.

When isShow is false, the click handler hides layoutDatabaseEdit1, switches the icon to b_icon20, and gives layoutDatabaseEdit weight 10. Otherwise it shows the panel, switches to b_icon21, and sets weight 3. Both branches build new LinearLayout.LayoutParams(-1, -1, weight). The -1 is only understandable through a comment. I will pass LinearLayout.LayoutParams.MATCH_PARENT for width and height instead. It is the same value, so layout behaviour does not change. I will trim the comment so it only explains the 10 versus 3 weights. I am keeping the two separate construction sites rather than pulling them into a helper, because the change should stay a readability fix and nothing more.

This fits the same cleanup elsewhere. DBTextSettingActivity uses 2.5f instead of a cast double, and DbInfoAdapter uses Color.WHITE instead of 0xFFFFFFFF. There are no edge cases, since the constant equals -1. A test, if one is worth writing, would toggle the button twice and check that layoutDatabaseEdit has MATCH_PARENT width and height with weight 10 and then weight 3, and that layoutDatabaseEdit1 goes from GONE to VISIBLE.